The MouseAdaptr and InternalFrameAdaptr constructors in PhysicalViewFrame name their second parameter caller. They also set frame to null and then set it again right away. This makes the constructors harder to read and out of step with the matching adapters in VolumeViewFrame. The wanted result is clean constructors with the same behaviour as today.

Both inner adapter classes in PhysicalViewFrame take an owner and a second PhysicalViewFrame called caller. Each constructor assigns null to this.frame and then assigns caller to it a few lines later. That null store does nothing; the field always ends up holding the second argument. In MouseAdaptr, displayDeviceInfo is still set to false in between, and that stays. The doc comment above MouseAdaptr already speaks of frame and owner. Calling the parameter caller makes it look like something other than the field it fills.

I'll rename the parameter to frame and assign it with this.frame. I'll also drop the redundant null assignment. The VolumeViewFrame adapters are being brought to the same owner/frame shape, so the two sets stay parallel. Java passes arguments by position, so renaming a parameter cannot affect callers, and createTreeControl and the other call sites need no edits. Behaviour does not change. A test only has to confirm that the adapter's frame and owner hold the two arguments as passed.